On the T3 4L (uiType 29), once a dispatcher moves a user into another group, pressing the VB (next group) key does not step on from the group she is actually in. It steps from an older position in the group list instead, so she lands somewhere unexpected. Next and previous group should always step from the current group, and the key test should cover this.

In GWGroupOpt, p_JoinNextGroup and p_JoinPrepGroup compute the target from the stored `index` plus or minus one, passed through p_GetGroupIndexFinalBy with the loop flag. That `index` only tracks groups the user stepped to herself. When a dispatcher moves her into a group, the current group changes but `index` keeps its old value, so the next step starts from the wrong place. The fix is for both methods to call p_resetGroupIndexByCur before stepping. It probably syncs `index` to the current group's place in the list and leaves `index` as it is when that group is not listed. I am putting the fix in the step methods rather than in the move callback, because that covers any way the current group can change, and the javadoc needs to say this. The empty-list path, which resets `index` to 0 and returns -1, stays unchanged.

In T34LKeysTest, after the SOS check, the test moves alice with ShadowPocActivity.moveTo(12) and asserts that the call returns 0. It then waits for "Night shift" to appear on screen and sends the vb.down and vb.up broadcasts. Finally it asserts that groupOf("alice") becomes 11 and that "Patrol" is shown. That pins the step to the dispatched group rather than to the stale index, although I still need to check the fixture's group order to be sure 11 follows 12 only when stepping from 12.